Profile-related screens are bound to several overlapping view model classes for the same job: ProfileRefreshViewModel, ProfileRefreshViewModel2 and ProfileLoadingViewModel2. We want one shared profile view model type across these fragments, so behaviour stays consistent and there is one class to maintain.

ShowDocumentFragment currently gets a ProfileRefreshViewModel through viewModels with the injected factory. VerifyPhoneFragment uses ProfileLoadingViewModel2, BranchOfficesFragment2 uses ProfileRefreshViewModel2, and the Java MultiActionClickListener casts the verify fragment's view model to ProfileLoadingViewModel2. These near-duplicates make profile loading harder to reason about. I'm moving every consumer onto a single ProfileLoadingViewModel in app.branchoffice. For this fragment that means only the import and the declared type change. The scoping and the viewModelFactory delegate stay as they are. I'm not wrapping or aliasing the old classes, because that would keep the duplicates alive.

The rest follows from that. The factory's view model map must register ProfileLoadingViewModel, probably in the DI module, which I still need to check. BranchOfficesFragment reads repository and branchOffices, and those become profileRepository and refreshHandler. The cast in MultiActionClickListener must also match the new type, or it fails at runtime. Any call this fragment makes on the old type still needs checking against the unified class. A test should confirm that each fragment resolves a ProfileLoadingViewModel from the factory.